The page loop in the translation task tracks its position with a variable called pageSign. The name gives no hint that it holds the 1-based number of the page being processed. That number is used for the page lookup, the startPage/endPage range check, the progress text, and the "resume from page N" message shown when the balance runs out or translation fails. Please give it a name that reads as "current page" so the loop and its error messages are easier to follow, with no change in behaviour.

In TransTask the loop starts pageSign at 1 and runs while it is less than or equal to size. It fetches that page from pdfManager. If it is outside option.startPage..option.endPage, or continueFlag is false, it copies the page unchanged. Otherwise it calls createPage. On AmountLackException or a general Exception it builds statusMsg from pageSign, so the user knows where to resume. The comments already explain it as "current page (start from 1)", which shows the name itself carries no meaning. I'm renaming it to currentPage.

This is a pure rename. Every use moves over, including the comment in the AmountLackException branch that names the variable. The increments stay where they are, after addPage in the copy branch and after createPage. The catch blocks do not increment, which is why the message correctly names the first untranslated page. The comparisons against startPage and endPage and the message strings stay exactly the same. Renaming keeps the loop's shape. Converting it to a for loop would change how the catch paths revisit a failed page, so I'm not doing that. Related cleanups elsewhere, like hasUpdate becoming hasChecked in CodeRepository and inlining single-use locals, follow the same aim.

No behaviour should change. A test with a failure partway through could pin that statusMsg still reports the page that failed. It could also check that pages outside the option range are still copied and that the final page count equals size.